Several Robolectric test helpers repeat the same two pieces of boilerplate. One starts the activity that an intent names, the way the system would. The other marks Robolectric's active network as validated so that WorkManager jobs with a network constraint actually run. Each test class keeps its own private copy, and the offer tests call an `open` helper for the same job. Both pieces should live in the shared app-start test support and be called from there. That way the copies stop drifting apart and new job tests can use them directly.

Today AppStart's run loop builds each screen inline. It resolves the intent's component class name to an Activity subclass and calls Robolectric.buildActivity with the intent, then setup().get(). The FAQ tests have an identical private launch. The shared launchNext helper does the same thing inline. OfferJobsTest calls an open helper, which probably does the same and still needs a look. Both FAQJobsTest and OfferJobsTest also carry a private validateNetwork. It reads the active network's capabilities from ConnectivityManager, adds NET_CAPABILITY_VALIDATED through the shadow, and writes them back. The reason is that WorkManager's network constraint waits on validation, and Robolectric's connected network does not report it.

I'll put launch and validateNetwork in AppStart's companion object, next to waitUntil and texts, because tests already import those helpers from there. AppStart's own loop will call launch too, so one path creates every screen. That matters because the tests claim to start screens "as the system starts it". The network helper keeps its non-null assertion on the capabilities. If Robolectric ever reports no active network, the test fails loudly instead of waiting silently for work that never runs.

The callers need updating as well. OfferJobsTest switches from open to launch and drops its private copy along with the connectivity imports. FAQJobsTest drops both private helpers and its Robolectric import. launchNext delegates to AppStart.launch. Behaviour should not change, so the existing job tests are the check. Likers, replies, business creation and FAQ answers should still show their text once the work has run.